The codebase has misspelled identifiers, such as the parameter `cleanPositon` in the map activity's overlay-clearing method and similar typos in other activities. These make the code harder to read and search. They should be corrected across the project without changing behaviour.

In the house location map activity, `clearAllOverlay` takes a boolean named `cleanPositon`. It removes all items from `mOverlay` and drops the current `routeOverlay` and `transitOverlay` from the map's overlays. When the flag is true and `curTabIndex` is not -1, it deselects the tab view at `ids[curTabIndex]`. The only problem is the spelling. I am renaming it to `cleanPosition` in both the signature and the condition. The logic, the `curTabIndex != -1` guard and the comments stay exactly as they are.

Because it is a parameter, callers pass it by position, so no call sites need to change. This is part of a wider sweep through other activities that fixes `netChangeRecevier`, `curInexText`, `progessBar`, `mSeachHistoryList` and `postion` the same way. Those are private fields, locals or a method parameter, so each rename stays inside its own file. No behavioural test applies; it is enough that the project still compiles.